The billing screen's constraint-set publisher sends later layout sets through kotlinx's Channel, while the sibling layout classes are moving to the project's `gc.n` channel type. It should use that same channel, so the channels passed between these classes agree.

Today, SelectPlansAInlinedConstraintLayout1_1 runs after composition and takes the set built in the scope. If both `start` and `end` already hold a set, it calls `trySend` on the channel. Otherwise it makes the set the start and passes that same instance to end. The alias `n` points at kotlinx's Channel. I am moving the sibling publishers to `gc.n`, so this one has to match. The cheapest way is to repoint the import to `gc.n` and leave the `n` name in place elsewhere. Adding a second alias or converting at the call sites would mean more changes for no benefit.

`gc.n` has no `trySend`, and its send entry point appears to be `i`. The name is unclear, so I still need to check that `i` does not suspend. I also need to know how it handles a full or closed channel, since the current code ignores what `trySend` returns. The declared channel type in this class probably needs a look too: the siblings drop the `<RawConstraintSet>` argument. The seeding branch stays as it is. A test should check that the first run sends nothing and leaves `start` and `end` holding the same instance. It should also check that once both hold a set, each later set goes through `i` and neither state changes.